In the results list, a recycled video row that is rebound to an item with no video (no media_url and no videoLocalPath) can still play the previous item's video. The earlier clip shows up in the wrong row, for example after scrolling back or re-attaching. Rows without a video should play nothing, while rows with a video should keep resuming normally when they come back on screen.

When neither media_url nor videoLocalPath is set, the bind path calls holder.release(). That tears down the player, but the holder probably keeps its old videoUri. So anything that later calls resume() can rebuild playback from the stale uri. onViewAttachedToWindow tries to prevent this by reading the item's RecommendBean from itemView.tag and skipping resume() when the bean has no video. That guard is fragile. It depends on the tag being set and being the right type, and when bean is null it resumes anyway. It also only covers the attach path, not other callers of resume().

I'd rather fix the state itself. I'll add a clearVideo() on VideoViewHolder that sets videoUri to null and then calls release(), and the no-video branch of bind will call it. With no uri left to replay, resume() plays nothing, so onViewAttachedToWindow can call holder.resume() unconditionally and drop the tag check. I still need to confirm that resume() does nothing when videoUri is null instead of failing. A test should bind a holder with a video, rebind it to an item without one, attach it, and check that nothing plays. It should also check that a real video item still resumes on attach.